Sending two texts in a row over SMS goes wrong: the second send's sent receipt still reports the first message's original text, so the app confirms and stores the wrong message. Separately, reading the SMS inbox crashes when a message has no body, and the cursor can be left open. Each sent text should complete as itself, and inbox reading should handle empty bodies.

The inbox loop in SMSUtil queries _id, address, date and body and calls getString(3).trim() on every row. A row with a null body throws a NullPointerException there. Because cursor.close() only runs after the loop, that exception also leaves the cursor open. I'll wrap the loop in try/finally so the cursor always closes. A null body becomes an empty string, checked with cursor.isNull(3), instead of skipping the row, so the message is still listed.

The send path builds one intent carrying text_orginal and calls PendingIntent.getBroadcast with request code 0 and flags 0 for each part. Extras don't count when matching PendingIntents, so on a second send Android probably hands back the existing one with the first message's extras. The receipt then names the old text. I could give each send a unique request code, but that leaves stale PendingIntents around. FLAG_UPDATE_CURRENT is smaller and refreshes the extras. A send that overlaps a still-pending one could see its extras replaced, which is probably acceptable since sends run one at a time from the menu. The test should send two different texts back to back, fire each set of receipts, and check the success toast, the shown text and the stored type for each one.